When a stored procedure is handed to an alternate parser, such as one for JavaScript procedures, the parser gets an empty parameter data set. As a result it cannot resolve the procedure's arguments. The parameter data set should carry one attribute per argument, with its name, type and position, so that lineage through argument-driven procedures comes out right.

In DiOperationHelper, when the procedure's language needs an alternateParser, the code calls parseOperation with diModel, connectionPackage, diParameterDataSet, the script and the language. Nothing fills diParameterDataSet beforehand. The parser declares the operation's parameters from that data set, so a procedure like one that takes a DAY argument has its references to the argument unresolved. I want to populate the data set just before the call. For each MIRArgument of storedProcedure, I create a MIRDataAttribute with the argument's name and position and add it as a feature of diParameterDataSet.

For the type, I don't attach the argument's own type object, because it belongs to the store model. Instead, when it is a MIRDerivedType, I copy it with the copy constructor, register the copy with diModel.addType, and add it to the attribute. An argument whose type is not derived gets an attribute with no type, which is probably acceptable. Whether the normal, non-alternate path fills the data set some other way still needs a look. A test should run a Snowflake JavaScript procedure with an argument and check that its insert yields the expected source>destination lineage, including column maps.